When a page asks to open the "sqjm" (join-company recommend QR code) action, the new web view receives a decorated URL with app-type parameters tacked on, not the link the page supplied. It should receive that link unchanged, as the "other" action already does.

In the JavaScript action handler of WebViewActivity, the "sqjm" branch wraps webInfo.url in urlparam before passing it as the "url" extra. The current test accepts this: it only checks that the extra contains "toRecommendQCode.htm?appType=ANDROID&". The neighbouring "other" action passes its URL through as given, and the test asserts an exact match there. So "sqjm" is the odd one out. Probably the opened WebViewActivity resolves and decorates the URL itself, which would make this extra wrapping redundant or harmful, but that still needs a look. The simplest consistent fix is to put webInfo.url into the intent as it is.

The test should assert exact equality with "/yk/wap/joinCompany/toRecommendQCode.htm", not a substring, so any reintroduced decoration fails. While in this class, I also fix the copy-link branch. It tests share_url but copies share_newurl, so it should check share_newurl for null and an "http" prefix. I also close the contacts cursor after reading the phone number.